The Robolectric test base can start the app and follow it into the main screen, but it gives tests nothing further to work with. The upcoming quiz tests need to tap a dialog's button by its visible label, such as "Ok" on the result dialog. They may also need the running main screen's lifecycle. Without both, those tests cannot drive the app the way a user does.

Today `follow` is static. It takes the next started intent from the given activity, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and returns only the activity, so the controller is thrown away. The quiz tests will subclass `AppTestBase`. They probably want to move the main screen through pause, resume or destroy, for example to check what happens when the user leaves the ad. For that, the controller has to outlive the call. I will store it in a protected `mainController` field, which means `follow` can no longer be static. Callers that call it as a static method would need a look. Subclasses that call it plainly from instance code keep working.

For tapping, the result dialog's decor view has no id I can rely on, so the lookup goes by text. `findViewsWithText` matches case-insensitively and on substrings, so "Ok" could also hit a longer label. I filter for an exact match on the `TextView` text, click the first one that matches, and idle the main looper so the click's effects run before the test asserts. If nothing matches, it throws an `AssertionError` naming the missing text. That keeps a test from passing silently. The cast assumes `findViewsWithText` only returns text-bearing views. A test should check that tapping "Ok" dismisses the result and updates the answer counts.